Several Robolectric UI tests need to act like a user who accepts the system's permission dialog. Today CircleTest has its own private copy of this step, and nearby tests repeat other common steps, such as leaving the app after each test. The permission-granting step should live with the other shared user steps, so every test that meets a permission prompt handles it the same way.

In CircleTest, a private static grantAsked waits for the screens to settle and takes the top activity. It reads that activity's last requested permission through shadowOf. If nothing was requested, it returns. Otherwise it grants the requested permissions on the application's shadow, calls screens.returnToApp(), and delivers onRequestPermissionsResult with the request code, the permissions, and a results array as long as the permissions. A new int array is all zeros, which is PERMISSION_GRANTED. It then settles again. Other tests, probably including the moment tests, which now import Manifest and go through picture and album screens, will hit the same prompt. Copying this method into each of them would let the copies drift apart.

I am moving the method as it is into AppSteps, next to signIn, addRole and leave, and calling it as AppSteps.grantAsked(screens) in the location step of the circle flow. Its behaviour stays the same, including the early return when nothing was asked for. That case needs to keep working because a screen may already hold the permission. Once the method is gone, CircleTest no longer needs the ShadowActivity import. AppSteps already imports it. The circle test still has to pass: after tapping 继续, the nearby place 科技园 should appear.